The default branch of ModuleInvoker's recomposition lambda still calls the location helper's old entry point, scanLocation, with its old argument types. The callee has since moved and changed shape. Without a fix, recomposition for every non-zero kind breaks. That branch should call the current location scan step with the arguments it now expects.

Today, for any kind other than 0, ModuleInvoker casts target to SensorStateHolder, extra to y4.w_2 and handler to Function1. It then calls LocationActions.scanLocation, passing the composer and p0.d_2.S(changed | 1). LocationActions now lives in the checks package rather than location. Its step composable is scanStep, which takes a kotlinx SharedFlow for the second argument and an l4.c_2 for the handler. So the import, the method name and two casts all have to follow the callee. The SensorStateHolder cast and the changed | 1 forwarding stay as they are. The comment should name SharedFlow instead of y4.w_2. I also need to check whether l4.c_2 is a Function1-like type; the comment still calls it one.

A wrong pairing still fails at the cast, and that is intended. Whoever constructs ModuleInvoker with a non-zero kind has to supply a SharedFlow and an l4.c_2 handler. Those construction sites probably need a look. A test should recompose a non-zero kind and confirm that scanStep receives the same holder, flow and handler, and that the changed value has bit 1 set.